When no explicit width is given, the list popup menu sizes itself to its content, so its width varies with the item text and can look cramped or inconsistent. It should instead default to a fixed fraction of the screen width, while an explicit width still takes precedence.

Today MenuPopupUtils sets popupWindow.width to the explicit width if one is given, and otherwise falls back to ViewGroup.LayoutParams.WRAP_CONTENT. The popup width therefore depends on whatever the inflated list content measures to, so short labels give a narrow menu and long ones a wide one. I want the fallback to be the screen width multiplied by widthRatio, converted to an int. I'll read the width from Resources.getSystem().displayMetrics.widthPixels so it doesn't depend on the anchor's context.

The explicit-width path stays as it is. I still need to confirm that widthRatio is a parameter in scope with a sensible default, probably between 0 and 1. I also need Resources imported. WRAP_CONTENT may no longer be referenced afterwards, so the ViewGroup import may become unused. Note that system display metrics report the full device width, not the window width, which matters in multi-window mode. A test should check that a given width is used unchanged and that the default equals the truncated widthPixels times widthRatio.